The person-area test helper keeps its own copies of setup steps that other test areas need as well. One is a login wrapper that only forwards to the app-wide login. The other pulls the unpaid VIP order out of the VIP page. The travel tests meanwhile scrape the VIP page their own way, with separate code. Each step should live once, in the app-wide test support, so every test area sets up members and VIP orders the same way.

Today PersonTestSupport has a static login(phone) that only calls AppTestSupport.login. It also has vipOrder(memberId), which fetches /web/huiyuan.html with the member id and the token from TokenUtils. It then matches the toRecharge('…','…','…') call with a regex and returns orderId, money and level, or throws an AssertionError that includes the page. The travel test helpers scrape the same page with their own Scanner and URL code. So one scraping job is written twice, and the person-area login is only an alias.

I'm moving vipOrder into AppTestSupport and keeping its behaviour: the same regex, the same three-element result and the same failure message. Both areas then share it. The login alias goes, and callers use AppTestSupport.login directly. inviteeBuysVip becomes invite, then AppTestSupport.login, then markPaid on the first element of AppTestSupport.vipOrder. After that the helper no longer needs the imports for User, TokenUtils, RuntimeEnvironment, Matcher and Pattern. AppTestSupport picks up the regex and okhttp imports. Since vipOrder calls an http helper, AppTestSupport probably needs its own small request helper. Keeping it in PersonTestSupport would make the shared code depend on the person package.

Other callers have to follow. VipTest switches to AppTestSupport.login and AppTestSupport.vipOrder. The travel helpers should probably use the shared vipOrder too, so their copy of the page scrape can go; I still need to check that. Nothing new needs testing: VipTest and the invite flows already exercise the moved code. What matters is that they still find the plan, that the order ids still match what markPaid expects, and that the error still shows the page when no plan is found.